The scanner screen's sheet renderer no longer builds: ScanContent and CameraPermissionGate now expect the d4.c_2 and d4.a_2 callback types, but the renderer still hands over its stored content and action as they are. It needs to compile again while both branches keep rendering and recomposing as they do today.

SheetRenderer is a two-way Function2. Index 0 calls ScannerScreenKt.ScanContent and every other index calls CameraPermissionGate. Both get this.content, this.action, this.enabled, the composer, and the stored flags ORed with 1 and run through u0.d_2.Z. The composables' callback parameters now use the d4.c_2 and d4.a_2 types. Passing the stored fields uncast probably fails because they are declared more broadly. I cast at each call site instead of narrowing the fields, since one class serves both branches. ComposableLambda2, ComposableLambda3, ComposableLambda4 and ScanScreenLambda also cast their callbacks to d4.c_2 and d4.a_2, so this matches.

The flag handling, this.enabled, and the Unit return stay exactly as they are. A null callback still passes through a cast. Anything else stored there would now throw ClassCastException when the sheet renders, so whatever builds SheetRenderer still needs a look to confirm it supplies these types. A test should compose both branches with stub callbacks, fire them, and check that no cast error occurs and that the callbacks reach their targets.